Comparing two workflows can misreport whether their XA and XD attributes match. When both sides hold these values, they count as the same only if they are the identical object, not when their values are equal. The comparison should report XA and XD as matching whenever the values are equal, the same way the other comparators should.

In WorkflowCompare, once both sides are known to be set, the XA and XD branches test getXA() and getXD() with ==. If those getters return object types (which the mass change across comparators suggests, probably boxed numbers or similar), == compares references. Two equal values held in distinct objects would then not be logged as the "Diff 24" match, so the outcome depends on caching or interning instead of on the value itself.

I'll switch both checks to java.util.Objects.equals. That way equal values match, and a null on either side is handled without a NullPointerException, which calling getXA().equals(...) directly would risk. The left/right presence branches stay as they are. The same pattern shows up in many sibling comparators, so they get the same treatment, whether they use == or !=. A test should build two workflows with equal but distinct XA and XD objects and assert that they are reported as matching.